The main screen's code is very hard to follow. Its reactive pipelines, its event-bus registration and the pull-to-refresh setup are all written with opaque one- or two-letter method and type names. Overloads like `b(...)` mean a filter in one place, a scheduler choice in another and the final subscribe in a third. Nobody can tell at a glance which thread a pipeline runs on or what it emits.

Please make these call sites read in terms of the libraries' real public API, with behaviour unchanged. The same cleanup applies to the other screens that use the same patterns.

Today the activity keeps a `d.d.d.p` container for its subscriptions, and each loader builds a chain such as `.b(...).c(...).d(...).h().b(d.g.j.d()).a(d.a.b.a_2.a()).b(subscriber)`. Registration in `onCreate` goes through `de.a.a.c_2.a().a(this)`, and `onDestroy` checks `b(this)` before calling `c(this)`. The refresh layout is started with `refreshLayout.a(true)`. None of it says what it does. Reviewing whether `loadTrades` runs on an I/O pool or a fresh thread means decoding `d.g.j.b()` versus `d.g.j.d()` by hand.

The fix is to express every call with the readable names of the reactive library, the event bus and the refresh widget. That makes the container `rx.subscriptions.CompositeSubscription`, the pipelines `rx.Observable`, and the handles `rx.Subscription`. I could add an import-based wrapper or a helper that hides scheduling, and the repeated `subscribeOn`/`observeOn` pair suggests one. But that would add a new abstraction on top of code nobody can read yet. Writing the standard operators directly, fully qualified, keeps the edit local and avoids import clashes with the existing short names while other files are still mid-cleanup.

The risk is in the overloads, so I resolve each call by the type of its argument rather than its letter. `b` with a predicate becomes `filter`, `b` with a scheduler becomes `subscribeOn`, and `b` with a subscriber becomes `subscribe`. `c` with a function becomes `flatMap`. `d` with a function becomes `map`, but `d(0L)` is `startWith`. `a` with an action becomes `doOnNext`, `a` with a two-argument function becomes `reduce`, and `a(3L)` is `retry`. `h()` is `toList`. The static `d.c_2.a(x, y)` is `concat` and `d.c_2.e()` is `empty`. The schedulers map as `d.g.j.d()` to `Schedulers.io()`, `d.g.j.b()` to `Schedulers.newThread()`, and `d.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. For the bus, `a()` is `getDefault`, `a(this)` is `register`, `b(this)` is `isRegistered` and `c(this)` is `unregister`. On the container, `a` is `add`, `b()` is `isUnsubscribed` and `b_()` is `unsubscribe`.

Behaviour must stay identical, so several details need care. `loadTrades` and `loadProgress` keep `newThread` while the others keep `io`. `loadLocalData` still concatenates local before remote. The offline branch of `loadRemoteTrades` still returns an empty stream without touching `ApiClient`. In `loadTrades`, the sum keeps `startWith(0L)` after `reduce`, so 0 is emitted before the total. `autoLogin` keeps `retry(3L)` and the order of its filters and maps. The `onDestroy` guard still unregisters only when registered, and still unsubscribes only if the container is not already unsubscribed. Some comments still mention `subscriptions.a` and `c(this)`; they need a look afterwards.

The same mapping has to be applied in the other screens. `WordsReviewActivity` and `BookActivity` carry the same container and chains, `LoginActivity` the same chains, and `WordsReviewActivity` the same bus calls. There, `c(observable)` on an empty-able stream is `switchIfEmpty` and `c(null)` is `defaultIfEmpty`, which also holds for related screens. The helper classes passed in, such as `BookDownloadedFilter`, `LongSumFunc` and `TradesSaveAction`, probably have to implement the library's own function and action interfaces for these signatures to compile. That still needs checking file by file.

Since this is meant to be behaviour-preserving, tests should pin the observable behaviour rather than the names:
- `loadLocalData` emits local trades before remote ones.
- When offline, the remote source completes empty and never calls the client.
- The count pipeline emits 0 first and then the sum.
- Auto login retries three times.
- Each pipeline subscribes on the intended scheduler and delivers on the main thread.
- After `onDestroy`, the activity is no longer registered on the bus and the composite is unsubscribed.